LoadRecommendedSubscriber no longer matches the current database and listener APIs. It still calls App.getAppDatabase().recommendedDao() and the listener's onListEmpty/onListLoaded, so the recommended-list loading path is out of step with the renamed accessors. It needs to follow the new names so recommendations load again.

The subscriber gets its repository in the constructor through App.getAppDatabase().recommendedDao(). On success it checks whether both the fetched list and repository.getAll() are empty. If they are, it reports onListEmpty. Otherwise it stores items whose ids are not already present. After that it calls onListLoaded whenever listener is non-null, and that includes the empty case. The database accessors have been renamed across the app: RecommendedModel now uses App.getDatabase().getRecommendedListDao(), and the favorites, bookmark and book DAOs move the same way. The RecommendedContract.Listener callbacks are probably now onEmpty and onReady. So this class should follow those names and not keep its own aliases.

The behaviour has to stay the same. The empty check still needs both the fetched and the stored lists to be empty. The ready callback still fires after the empty one. The duplicate-skip logic does not change. Any other implementers of RecommendedContract.Listener and callers of the old names still need a look. A test should confirm that an empty fetch with no stored rows gives onEmpty then onReady, and that an empty fetch with stored rows gives only onReady.